The survey answer upload in AnswerStore builds its HTTP request through a type called d_2 and calls methods named only a and b, so nobody can tell from the code what sets the body or attaches the callback. The same pattern appears in other remote stores and loaders. I want these calls expressed with the HTTP library's real, readable API, with no change in behaviour, so the request flow can be reviewed and maintained.

pushToServer only acts when answer.isComplete(); otherwise nothing is sent and the callback never fires. For a complete answer it gets a request from ApiRequestFactory.create(...).fetch(buildUrl(surveyId)). It then builds a Gson object holding survey_id, survey_answers and device_id. The answers are re-parsed so they nest as an object, not a string. The code calls request.a(json) and then request.b().a().a(new SurveyAnswerSaveCallback(...)). The unclear names hide the intent: set the JSON body, ask for a string result with the response attached, and register the callback. I'll type the request as Builders.Any.B and use setJsonObjectBody, asString, withResponse and setCallback. I'm not adding a wrapper, because the fluent chain already reads clearly once the real names are in place.

The completeness guard and the JSON layout stay exactly as they are. I still need to check that the fetch on ApiRequestFactory's result is declared to return a type assignable to Builders.Any.B. The same renaming has to reach the other classes that use the pattern, such as SurveyAnswersRemoteService, QuizResultLoader, EntityStore and ConnectGroupUsersLoader, so the old imports can go away. A test should pin down three things. The posted body has the three keys, with survey_answers as a nested object. The save callback gets the server response. An incomplete answer sends nothing.